Several test classes each keep their own copy of the code that reads the app's posted notifications from Robolectric's shadow notification manager. These copies are identical or nearly so, which invites drift. The tests should share one way of reading posted notifications from their common base class.

ChatTest has a private static notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and returns shadowOf(...).getAllNotifications(). NotificationSettingsTest has the same helper and also looks the manager up again in channelOfTheLast(). ReminderTest inlines the same call against its own app reference. All three extend AppTest, so the natural home for this is AppTest. I'm adding a package-visible notificationManager() and notifications() there, not a separate utility class, because the subclasses already inherit from it and can call both without qualification.

In ChatTest I delete the private copy, plus the NotificationManager and Context imports it alone used. Notification stays imported, and shadowOf and RuntimeEnvironment probably have other users in the file, but that still needs a check before I touch those imports. Behaviour shouldn't change: the shared helper reads the same application instance. The existing notification assertions in each test, run unchanged against the shared helper, are what pin this down.